The quality picker in the grid maker's save dialog works, but the code behind it is hard to follow. The highlight method talks about a "mode" and "tab1" to "tab5", so a reader cannot tell which view is Auto, Full HD, HD, HQ or Custom. The activity also looks up its own accent and transparent colours, which the shared activity base probably already provides. The save code compares SDK levels against a bare 29. The behaviour should stay as it is, with code that says what it does.

Today `updateOptionColors(mode, tab1..tab5, layout)` goes through the first four text views. It gives the one at index `mode - 1` an `accentColor` background with `whiteColor` text, and gives the rest a transparent background with accent-coloured text. It then clears the custom container's background and sets the fifth view's text to accent. The doc comment already states that these buttons only move the highlight, because SwitchRunnable 26 saves at its own fixed quality. The method name and its parameters hide all of that. Separately, `onCreate` fills `accentColor` from `R.color.primaryColor` and `transparentColor` from `android.R.color.transparent`. `whiteColor` is not declared in this class, so it probably comes from `MainActivity` along with the colour fields.

I plan to rename the method to `selectQualityOption` and its parameters to `option`, `auto`, `fullHd`, `hd`, `hq`, `custom` and `customLayout`. I'll also drop the two local fields and use the inherited `primaryColor` and `transparentColor`. Before I remove the local lookups, I need to check that those base fields exist and resolve to the same resources. A rename keeps the seven-argument call shape, which is easier to review than a bigger API change. The only caller is `InstGridTabClickListener`, which maps modes 0..2 to 1..3 and anything else to 4. It needs the new name at its four call sites and in its class comment. In `SaveCallback` and `ExportTask` I'll replace the literal 29 with `Build.VERSION_CODES.Q`, which has the same value.

Edge cases stay as they are. An option outside 1..4 highlights nothing, and the custom option is always reset and never highlighted. A test should pass each option from 1 to 4 and check three things. The matching view gets the primary background with white text. The other three views get a transparent background with primary text. The custom layout is transparent and the custom text is primary.